When a new man greets women in the app, only two greetings show up in his greetings notice list ("招呼通知"). Women he writes to should greet him back, so the list reflects real interaction, and one woman he wrote to should also like and view him. The test should expect that.

The test `noticesGreetingsAndRelatedUsers` starts with `manGreets("13800000153")`. It then opens the greetings notice, checks that `CallActivity` appears with the VIP gate `rv_goods_vip`, and counts the entries in `rv_call`. Right now that count is 2, which matches the old idea that a few seeded users like, view and greet any new man, whether or not he has talked to them. The behavior I want is that greetings come back from the women he greeted, and that the likes and views come from one woman he wrote to. The simulated reactions are probably produced in the seeding or reaction logic outside this test. That logic needs to change so that every woman he greeted replies with a greeting.

In the test, I update the doc comment to describe this and change the expected `rv_call` count to 5. That number depends on how many women `manGreets` reaches, so I need to confirm it in the helper or the seed data. The red dots and the VIP gates on each list stay as they are. The test should pin down both the exact count and that the list is still VIP-gated.